The class comment of the developer-reports object (Otchety) has a garbled sentence about what leaves the queue after sending, and the startup-event line in zapusk is too long to read easily. Fix the comment's wording and make that line readable, with no change in behaviour.

The KDoc on Otchety says that while reports are enabled, events pile up in a queue in SharedPreferences and are sent as a batch. Then comes the sentence "Отправленное сервером принятое из очереди убирается", which runs two participles together and reads as if the server sends something. What it means is that whatever the server accepted is removed from the queue, and after any failure the queue stays until the next send. I am rewording only that sentence to say this plainly. Since the next line continues the same thought, I am leaving it as it is.

In zapusk, the whole JSONObject chain that puts dostup and versiya (the versionName from getPackageInfo) sits on one very long line. I am breaking it before the .put for versiya. The calls, their order and the "zapusk" event name stay the same, so the output does not change. Nothing else needs to change, and no new test is needed beyond a clean build.